The hero and boss definitions, such as ProphetLucienHero, currently extend BuildingScreen, a screen class, rather than the unit type hierarchy. Their overrides therefore target the wrong base class's methods. They should sit under the unit base and override its methods, keeping every value they return today: cost, version, flavor text and armor weight. The catalogue should build and read them as units.

Today ProphetLucienHero extends BuildingScreen. It overrides getCost (60), canSpawn (false), getVersion ("2.0"), getFlavorText (the prophet line plus getAbilitiesText()) and getArmorWeight (Light). I am moving it under UnitType, so each override has to take the name UnitType declares for that slot: getTitle, isHidden, getDescription2, getSprite and getDescription. Some of those names read oddly against what they return, but the base class fixes the signatures, so I keep every return value exactly as it is. canSpawn and isHidden both return false, but the two names suggest opposite meanings. I still need to check what UnitType does with isHidden before I can trust the behaviour stays the same.

The same move applies to Bookworm, ShadowMane, Littlefinger, Cookiemonster and the Yig, Dagon and Azathoth bosses. The BaseItem items get the same renames. The class comment still mentions canSpawn and armor weight, and I am leaving it alone. A test should pin that each unit reports its old cost, version string, flavor text and armor weight through the new accessors.